On the moment detail screen, an author without a profile photo gets a default avatar chosen by the logged-in viewer's type instead of the author's own. Teachers' posts can show the student avatar, and the reverse. Separately, blacklisting an author crashes if the IM kit is not ready yet, for example before IM login finishes. The avatar should reflect the author, and blacklisting should not crash when IM is unavailable.

Today the fallback avatar reads the stored "type" preference through PreferencesUtils and compares it to "3". That preference describes whoever is signed in, not the person who wrote the item. The item already carries its author's type, so I compare item.getType() to 3 instead. The same logic lives in the list adapter for this feed, and that one needs the same fix so the list and the detail screen agree. The comment above the avatar code also has to say that the author's type decides.

In addOrCancelBlack, the code goes straight to LoginSampleHelper.getInstance().getIMKit().getIMCore(). When the kit is null, as it is before IM login, that throws. I return early after MainActivity has been started if getIMKit() is null. Navigation still happens and only the IM blacklist call is skipped, which fits the current behaviour of ignoring errors. I'd rather check for a null kit than wrap the call in a catch-all, because a catch-all would hide real failures. Other places that call getIMKit() directly, such as the focus list's blacklist action and the message screen's chat row, need the same guard. Tests should check that an author with no photo gets the avatar for their own type, whatever the viewer is. They should also check that blacklisting with a null kit still opens MainActivity and does not crash.